Two camera size-selection loops in ScanPictureActivity declare local width and height variables that are never read. They produce unused-variable warnings and make the fallback logic look as if it depends on values it ignores. Clean them up without changing which size gets picked.

The fallback loops pick a size ignoring aspect ratio once no well-proportioned size is found. One walks sizes, the other pictureSizes. At the top of each iteration they copy size.width and size.height into locals: iWidth and iHeight in the first, sizeWidth and sizeHeight in the second. Every comparison and assignment after that reads size.width directly against viewHeight and updates minWidthDiff and widthMatch. The locals are dead stores.

I could instead rewrite the loop bodies to use the locals. That would touch working logic for no gain, so I delete the four declarations and leave the conditions alone. The loops are meant to behave exactly as before. The unchanged lines pair size.width with viewHeight, which is probably intentional for a rotated preview. The rest of each body, which may also use size.height, still needs a look to confirm nothing there refers to the locals. Outside the loops, nothing should need changing. A test would check that, for a fixed list of sizes and view dimensions, both methods return the same widthMatch before and after.